The SKU detail screen opened through the fragment factory shows the wrong item or nothing. The fragment reads its SKU id under a key that differs from the one the factory stores, so it always falls back to 0. It should load the SKU it was given.

Right now SkuDetailFragment2 lazily reads skuId with arguments?.getLong("sku_id"). It falls back to -1 only when there is no arguments bundle at all. SkuDetailFragmentFactory puts the id under "KEY_SKU_ID", so the bundle exists but has no "sku_id" entry, and Bundle.getLong quietly returns 0. The screen then asks for SKU 0. The simplest fix is to read "KEY_SKU_ID", the key the factory writes. Changing the factory to write "sku_id" would also work, but other callers may already depend on the factory's key, so I'd still need to check that. Pulling the key into one shared constant that both sides reference would stop this drift from happening again.

I'll update the KDoc so it names the real key and keeps the difference between -1 and 0. I also need to look for any other place that builds this fragment's arguments with "sku_id". A test should create the fragment through the factory with a known id and check that skuId equals that id, not 0. It should also check that a null arguments bundle still gives -1.